encryptPinBySoftSM4SZS does not yet produce the expected SM4 PIN block when the account number has exactly 12 digits. For such accounts, the account field should be the 12 digits as given, XORed into the block. Callers with 12-digit account numbers need a correct cipher text and a success code of 32, just as 16-digit accounts get today.

Today the method builds a 16-byte block. The PIN field is a length byte, the PIN digits and F padding. The account field is 20 zeros followed by the 12 account digits that come before the last digit. The XOR of the two fields is then encrypted under the soft SM4 key. For "6222020200112233" with PIN "123456", the test already pins the plain block 06123456ffffffffffffdfdfdffeeddc. An 8-digit account returns -3. An account of exactly 12 digits is the boundary case. Dropping the last digit leaves only 11, so "the 12 before the last" cannot be taken. I suspect the current extraction either rejects such an account or shifts the window. I need to read the method to confirm which.

The rule I want is this: an account of exactly 12 digits is used whole, and longer accounts keep the existing rule. So "622202020044" with PIN "8888" must decrypt to 048888ffffffffffffff9dddfdfdffbb. The last six bytes are ff XORed with 622202020044. The -3 check for short accounts has to keep rejecting anything under 12 digits. In the test I turn the single 16-digit check into a small table of account, PIN and expected block. Each row checks errCode 32 and decrypts the cipher text with an SM4Engine initialised once. This also covers a 4-digit PIN, and the existing -1, -2 and -3 checks stay as they are.